The album screen, like the artist, favorite, all-music and playlist screens, does not build against the shared fragment base class and the main activity as they now are. The callback that supplies its layout and the title-setting call it makes are out of date. Its list-display methods also cannot be reached from other classes in the package. All these screens should compile and work together again.

Right now FragmentAlbum overrides onInflateView to inflate fragment_album_home. It sets the detail title through activity.getTitleBar(). Both showAlbumDetail and showAlbums are private. The DBFragment base now gets its root view from an abstract createLayout called in onCreateView, so the override has to be renamed to createLayout. I'll keep the same signature and return value, because the base stores the result in rootView. Titles should go through getSupportActionBar().setTitle, the same as the sibling fragments. Whether getTitleBar still exists on MainActivity needs a look.

I'm dropping private from showAlbumDetail and showAlbums. That makes them package-visible so helpers in the same package can call them, probably the listeners and load task, as FragmentPlaylist does with its own show methods. This is the same change being made across the artist, favorite, all-music and playlist fragments. The behaviour of the methods stays as it is: a null or empty list still shows the empty text and leaves the previous adapter in place. A test should check that the album layout inflates, and that opening an album sets the action bar title to the album name, shows the detail list and hides the album list.